The paycheck splitter overview card no longer compiles against the updated design-system and UI-model APIs. The status tag now takes differently named parameters, and the split item's receiving checks have become properties rather than functions. The card needs to follow those APIs so the module builds again, with no change in what users see.

In AccountConnectionStatusTag the status tag is still called with `label`, `variant` and `icon`. The component now expects `text`, `style` and `showIcon`. The values stay the same: the label string, the style from statusTagUi, and an icon flag that is true only for ConnectionStatus.Error.NeedsManualUpdate. In AccountSplitDescription the code calls `ui.isReceivingRemainderOfPaycheck()` and `ui.isReceivingPay()`. Those are probably Kotlin properties on the split item model now, since the fragment already reads `item.isReceivingPay` without parentheses. So I drop the call syntax.

I keep the `when` order the same. receivingAllFunds still wins, then remainder, then not-receiving, then the amount. That way the text priority doesn't change. The rename is mechanical, so I'm not adding a wrapper or compatibility overload. Related files use the same new names, for example `showIcon` on the alert banner and the renamed card parameters in the fragment, and I still need to check them. Existing tests for the status tag tags and the description strings should pin down that the same text and icon state show for each status.